The podcast list fragment, like several other screens, imports Volley and the XML-to-JSON library under short, unclear package names such as c.a.a and f.a.a. It also drives the progress layout through opaque single-letter calls like e() and d(). That makes the code hard to read and ties it to library builds nobody can trace. The code should use the libraries' real public packages and readable method names, with no change in behaviour.

Right now PodList imports DefaultRetryPolicy, Request, Response, VolleyError and StringRequest from c.a.a and c.a.a.w, and XmlToJson from f.a.a. In onCreateView it calls progressLayout.e(), and after the adapter refreshes it calls progressLayout.d(). From the call sites these mean show-loading and show-content, and the sibling screens confirm it: HallOfFame checks c() before calling d(), which reads as isLoading then showContent. Those screens also pass a drawable and two strings to a(), which is showEmpty. So I map the calls to showLoading and showContent and point the imports at com.android.volley, com.android.volley.toolbox and fr.arnaudguyon.xmltojsonlib. The build then has to depend on the real published artifacts.

I'm doing the rename across the whole app, not adding wrappers that keep the short names. Wrappers would keep the confusion alive. Post_Activity, HallOfFame, TvShowFragment, AboutFragment and Author_Details need the same treatment: onError(u) becomes VolleyError, and their own short calls become readable ones such as the LinearLayoutManager setOrientation call, Picasso placeholder, and ContextCompat.getDrawable. Files I haven't opened yet probably need the same mapping, so I'll search for any leftover c.a.a imports. Nothing in the parsing should change. A test should load the list and check that it shows loading first and then shows content once the feed has been parsed and the adapter notified.